CollectionsBase writes the fully qualified java.util.NoSuchElementException at each throw site. The rest of the file imports its java.util types. This is inconsistent and noisy. The class should reference the exception by its simple name, like its other java.util types, with no change in behavior.

Right now single(char[]) and first(T[]) each throw java.util.NoSuchElementException("Array is empty.") by its full name. Meanwhile Collections, Comparator, LinkedHashSet, List and Set are imported at the top. Nothing is broken; it is a readability wart that stands out in an otherwise tidy import block. I'm cleaning up fully qualified references like this across the codebase anyway, such as java.net.URI in RequestBuilder. Both throw sites should read the same way.

The fix is an import of java.util.NoSuchElementException placed alphabetically between List and Set, plus the simple name at each throw site. A wildcard java.util.* import would hide which types the class really uses, so explicit imports are better. I still need to check that nothing else in the class declares or imports another type named NoSuchElementException, which would clash. The exception type and its "Array is empty." message stay the same, so existing tests for the empty-array cases of single and first should still pass without edits.